The helpers that convert between `FeedBackImg` and `PickMediaUtil.PictureBean` lists only accept mutable lists. Callers holding a read-only `List`, such as data parsed for the form screens, have to copy it first just to convert it. The helpers should accept any list and still return a mutable result.

Today `toPictureBeanList` is defined on a nullable `MutableList<FeedBackImg>`, and `toFeedBackImgList` is defined on `MutableList<PictureBean>`. Both only read the receiver through `map` and then build a new list with `toMutableList`. They never mutate their input, so requiring `MutableList` is an over-restriction. I'll widen both receivers to `List`. A `MutableList` is a `List`, so every existing call site still compiles unchanged. The alternative the code suggests, making callers call `toMutableList()` before converting, only adds copies and noise.

The return types stay `MutableList`, because consumers such as `FormTemplateEntity.imgList`, which is becoming mutable, expect to add to or remove from the result. The nullable behaviour must remain: a null receiver yields null, not an empty list. I should check that no other extension with the same name on `List` exists in the project, since that would now clash.

A test should cover three things:
- Passing a `listOf(...)` converts in order and keeps id, path and compressPath.
- The result is a fresh mutable list, independent of the input.
- A null list stays null.